The app's dependency module declares its provided types through in-house wrapper types such as ViewModelFactory, NewInstanceViewModelFactory, LazyReference, PreferenceHelper, SystemClock, IoDispatcher and the local coroutine types. Meanwhile, fragments, view models and the generated factories and injectors are moving to the standard AndroidX, Dagger, kotlinx and javax.inject types. The module should provide the standard types those consumers inject: the ViewModelProvider factory, Dagger's lazy, the framework default shared preferences, a kotlinx datetime clock and a kotlinx coroutine dispatcher. Otherwise the graph disagrees with what is injected and the app does not build or resolve its dependencies.

Today AutoListDependencyModule hands out its own wrapper types. provideDefaultViewModelFactory returns a NewInstanceViewModelFactory typed as ViewModelFactory. provideAuthManager takes a LazyReference for the user manager. provideSharedPrefs goes through PreferenceHelper, provideSystemClock is typed as SystemClock, and providesCoroutineIODispatcher returns IoDispatcher.INSTANCE under a local CoroutineDispatcher. The consumers no longer match. SearchResultsDialogFragment now injects a ViewModelProvider.Factory and feeds it to viewModels. PasswordResetViewModel extends ViewModel, and its Factory implements ViewModelProvider.Factory. VehiclesSearchRepository_Factory builds the repository from a kotlinx CoroutineDispatcher and a kotlinx.datetime Clock. The module has to produce exactly those types, or the bindings and the generated code disagree.

I'm keeping this a type-level swap that leaves the module's structure alone. Every provider keeps its name and parameters, so the generated factories that call these methods, such as AutoListDependencyModule_ProvideDefaultViewModelFactoryFactory, only need their declared types updated. That factory still runs the result through Preconditions.checkNotNull, which matters because the contract is that a null factory is rejected. I also considered leaving the wrappers in place as aliases or subtypes of the standard types. That would keep two names for one concept and would not match what the injection sites now ask for, so I'm not doing it.

The provider bodies need care. provideDefaultViewModelFactory can simply return ViewModelProvider.NewInstanceFactory(). provideSharedPrefs can call PreferenceManager.getDefaultSharedPreferences(app). The clock and dispatcher are less clear. provideSystemClock still returns DefaultClock.INSTANCE, so I need to check that DefaultClock actually implements kotlinx.datetime.Clock. For the IO dispatcher I'm returning CoroutineDispatcher.INSTANCE, and I need to confirm that member really resolves. If it doesn't, Dispatchers.IO is the likely choice. The DispatcherRegistry.DEFAULT line stays as a bare expression with no visible effect, and it probably deserves a look too.

Other places have to move along with this. Every generated factory and members injector that mentions DependencyProvider, ViewModelFactory, Clock or Dispatcher must switch to javax.inject.Provider and the new types, because a leftover cast in a get() would fail with ClassCastException at runtime. The userManager parameter now takes Dagger's raw Lazy, so the auth manager's own constructor should be checked to see that it accepts that type. The ViewModelFactory import goes away entirely.

A test should build the module and confirm that provideDefaultViewModelFactory returns a non-null ViewModelProvider.Factory that can create a simple no-argument ViewModel. It should confirm that provideSharedPrefs returns the app's default preferences, and that the clock and IO dispatcher providers return usable kotlinx instances. It should also run VehiclesSearchRepository_Factory.get() with providers of the right types, so that a mismatch shows up in the test rather than in the app.